The plugin code is hard to read in places. The screen-capture switch in case "1005" keeps its decision in a variable named `flag` that says nothing about what it means. The app-settings intent spells out a fully qualified class name inline. I want both to read clearly, with no change in behaviour, as part of a wider naming cleanup across the plugins.

Case "1005" sets a boolean that is true only when `data` equals "false". When it is true, the code clears `WindowManager.LayoutParams.FLAG_SECURE` on the activity window. For any other value, including null, it adds the flag. The comment already says "false" means allow, so I will name the variable `allowCapture`, which makes the inverted string check easy to follow. I will not change the condition itself, because any input outside "false" must still block capture.

In case "1015", the intent uses `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS` spelled out in full. I will shorten it to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to check that `android.provider.Settings` is imported in this file and that no other `Settings` class clashes with it. A test should pin down two things: "false" clears FLAG_SECURE while other values set it, and case 1015 still opens the details page for this app's package.